The product grid's scroll listener crashes when a scroll-state change arrives while the grid has no child views, for example when it is empty. It also never responds to the fling state. It should handle an empty list gracefully and treat a fling like touch scrolling, so the grid stops considering itself at the top.

Right now onScrollStateChanged in ProductScrollListener grabs view.getChildAt(0) and calls getTop() on it straight away. When the AbsListView has no children, for example before data loads or with an empty result, that is a NullPointerException. The idle branch also calls view.getChildAt(0).getTop() a second time instead of using the local `top`. Separately, the final else-if compares against SCROLL_STATE_TOUCH_SCROLL, which the branch before it already catches. That last branch is dead code, and flings never call setIsTop(false).

I'll guard the child lookup so `top` falls back to 0 when there is no child, and reuse `top` in the idle check. With no children the fallback probably lets the idle branch mark the grid as at the top when getFirstVisiblePosition() is 0, which fits an empty list. I'll change the last condition to SCROLL_STATE_FLING. Tests should cover an empty adapter not crashing in any state, idle at position 0 with top 0 setting isTop true, and a fling setting isTop false.